Importing a projects backup canonicalises the output folder again for every zip entry, repeating the same filesystem lookup throughout a large archive. It should be resolved once per import, while entries that resolve outside that folder, including into a sibling folder whose name begins with its name, are still refused.

Inside the extraction loop, every entry's target is canonicalised and compared with startsWith against new File(dirPath).getCanonicalPath() plus File.separator. The folder never changes during the loop, so the second canonicalisation is repeated work on each entry. I'll compute the canonical folder with its trailing separator once, from outputDir, right after the ZipInputStream is opened, and compare each entry against that value. The trailing separator has to stay, or a sibling such as the folder's name followed by "2" would pass the prefix test. I still need to confirm that dirPath and outputDir name the same folder; dirPath is probably derived from it. Resolving before the first entry also means a getCanonicalPath IOException can arise earlier, which the surrounding handling should already cover.

The test should check both escapes in one loop: an entry climbing above the app folder, and one into a folder whose name begins with the app folder's name. Each must show the missing-file toast and leave no file behind, and once both have run the existing "Beach" project must still be in place.